Native ads are shown through a proxy that accepts a listener, but the caller is never told whether the ad actually appeared or why it failed, because the listener is ignored. Callers need to hear about success and about load failures (with error code and message). Tearing the proxy down also leaves the loaded ad and its loader alive, which should be released.

Right now `showNative(INativeAdProxyListener listener)` takes a listener and drops it. In the loader callback, the success path clears `llContainer` and adds the new `nativeAdView`, while `onNativeAdLoadFailed` is empty. So a caller cannot react to either outcome. `onDestroy` is also empty, so `nativeAd` and `nativeAdLoader` outlive the screen. I keep the listener in a field when `showNative` is called. The callbacks are created in `initNative`, so they have to read that field rather than capture a parameter. After the view is added I call `onNativeShow`. On failure I pass `error.getCode()` and `error.getMessage()` to `onNativeShowFailed`. Both calls check for null, because a load may finish before any listener has been set.

For teardown, I first destroy the loaded ad through the loader when `nativeAd` is non-null, then destroy the loader itself. The first step only checks `nativeAd`, so it assumes the loader exists whenever an ad does. That holds if the ad only ever comes from the loader, which is probably the case but is worth a look. A test should check that the listener gets show and failure callbacks with the right code and message, that a null listener does not throw, and that `onDestroy` works before and after a load.